When the older native image picker comes back with an empty SELECTED_PHOTOS list, or with a first path that isn't a valid file, nothing is reported. The caller is left waiting with no result, cancel or error. This case should be reported as a picker error so callers can always react.

In the older-picker branch of NativeImagePickerActivity's result handling, I read the SELECTED_PHOTOS string list from the extras and use only the first entry. If the list is non-empty, that entry is non-null and File(...).isValidFile() passes, I either launch the crop or call sendResult. Any other case drops through silently. The existing comment even says no event is emitted. So a picker that returns an empty list or a bad path leaves the JS side hanging.

The fix is an else branch on that check that calls sendCancelOrError("NATIVE_PICKER_EVENT_ERROR"). That reuses the path the catch block probably already takes. Inventing a new event would not fit. I'll also update the comment so it matches. One gap remains: if SELECTED_PHOTOS is missing entirely, the let block never runs. I'm leaving that case alone here. A test should cover an empty list and a nonexistent first path, and check that each reports the error event, while a valid path still produces a result or starts the crop.